The disaster report model calls its reactive and HTTP helpers through short, unclear method names (r2, K3, A4, J8, n2, C7, s1, and MediaType.d) that do not match the public RxJava Flowable or OkHttp APIs. The class is hard to read and probably does not build against the real libraries. The same pattern appears in several sibling models. Every call should use the libraries' real public method names, and the upload-then-submit and delete flows should behave exactly as they are meant to today.

Today submitDhzzC2 zips the report with the result of uploadPhotos and then chains submitReport. The delete call and submitReport both map the server response through ServerResultWithDataFunc or ServerResultFunc and recover errors with ErrorToObservableFunction. uploadPhotos filters the photo list with needsUpload, uploads each item, and collects the results back into a single list. The intent is clear from the arguments and the comments, but the operators are spelled as r2, K3, A4, J8, n2, C7 and s1, and the content type is built with MediaType.d. None of these names matches a method I know on Flowable or MediaType.

I will rename each call to the operator its arguments and position require. The calls that take a Publisher-returning method reference become flatMap. The response-mapping functions go through map, and the error functions go through onErrorResumeNext. Pairing with a second source plus a combiner is zipWith, and the predicate step is filter. The C7 then s1 pair, which turns many items into one list emission, is toList followed by toFlowable, because toList yields a Single and the method returns a Flowable. The JSON media type comes from MediaType.get. I prefer a plain rename to rewriting the flows in a different shape. Keeping the operator order keeps the behaviour the same: one emission from Flowable.just(data), zipped with one list emission, gives exactly one combined report for submitReport.

There are a few things to check. Flowable.onErrorResumeNext has both a Function overload and a Publisher overload. ErrorToObservableFunction should bind to the Function one, but I need to confirm it compiles without a cast. MediaType.get throws on malformed input where parse would return null. The argument here is a fixed, valid content-type string, so that difference should not matter. The empty or null photo list still short-circuits to Flowable.just of an empty list before any operator runs. The upload path still passes photos through unchanged when needToUpload is false.

The same spellings recur in DhzzC3Model2, ApprovalModel3 and RiskPatrolModel, so they need the same sweep. ApprovalModel3 also calls hutool's BeanUtil.c, which should become beanToMap. Other models probably share the pattern and still need a look so that the project builds as a whole.

A test should pin down a few things. Submitting a report with a mix of photos uploads only those that needsUpload accepts. The submitted JSON carries the list that applyPhotoList sets. Exactly one result reaches the callback. An empty photo list submits without any upload call. A failing save or delete request is routed through ErrorToObservableFunction to the callback rather than escaping as an unhandled error.